The column accessors are hard to read and easy to misuse because their names do not say what they return. The method that returns a column's value as a long is called getCell, the byte one is getNumber, the int one is getInteger, the float one is getFloatValue, the boolean one is getNumeric, the byte-array one is getBytes2, and getLong returns the raw stored long instead. The money column follows the same scheme. I want each accessor named after the Java type it yields, the way JDBC getters are, so that mapping a ResultSet call to a column method is obvious and mistakes are less likely.

Column declares per-type getters that throw the 5423 unsupported error by default, and subclasses override the ones they support. MoneyColumn extends BigIntColumn and keeps money as a long scaled by 10000. Its getDouble divides the raw long by 10000, getBigDecimal and getString use BigDecimal.valueOf with scale 4, and getCell, getNumber, getInteger, getFloatValue and getShort pass the raw long through moneyToLong, moneyToNumber, moneyToInt, moneyToFloat and moneyToShort. Each one returns null when isNull(row) holds. The behaviour is fine, but the names are not: getNumber yields a byte and getNumeric yields a boolean.

I am renaming the whole family at once, in Column, in the integer base class (IntegerColumn2 becomes AbstractIntegerColumn), in the double column and here. The new names are getBoolean, getByte, getInt, getLong, getFloat and getBytes. Once getLong(int) returns a TypedValue, it cannot live next to the existing long getLong(int), because Java does not overload on return type alone. So the raw accessor becomes getRawLong, and every internal read in MoneyColumn switches to it. The helpers get matching names too: moneyToNumber becomes moneyToByte, doubleToNumber becomes doubleToByte, and toLongValue(String) becomes toInt. The one-line wrapper doubleToLongValue goes away in favour of calling doubleToBoolean directly.

The main risk is a silent non-override. If a subclass keeps an old name while Column moves to the new one, the call falls through to the base method and throws 5423 instead of returning data. Where @Override is present the compiler catches this; where it is missing, nothing does, so every override in MoneyColumn has to move in step. I also need to make sure nothing still calls getLong expecting a primitive long. The result-set dispatch code and any other callers of the old names still need a look, and are probably among the other files that change.

Tests should pin down that each renamed getter on a money column reaches the subclass and not the base throw. For a stored amount, getDouble should give raw divided by 10000, getBigDecimal should have scale 4, and getLong, getInt, getShort, getByte and getFloat should match the money conversion helpers, including their range errors for byte and short. Null rows should still return null from every getter.